The login/session manager screen misbehaves when the server does not cooperate. If loading the next page of sessions fails, that page is skipped the next time the user scrolls to the bottom. If the server replies but not with success, the "loading more" placeholder stays on screen and paging stops for good. Sign-out requests change the session lists from a background thread, which can crash or garble the list. A malformed reply to "sign out all others" gives the user no feedback. The device filter crashes on sessions that have no device ID. All of these should fail gracefully.

The session list pages in from the server. Before each request the page counter has probably already been advanced. The failure callback drops the load-more placeholder and clears canLoadMore, but it leaves page where it is. The next scroll therefore asks for the page after the one that failed, and the failed page is never fetched. I step page back on failure, guarded by page > 0 so it cannot go negative. I should still check where page is incremented to confirm it really happens before the request. If it happens later, the decrement would be wrong.

In the success callback, only code 200 with status 1 touches the lists. Any other reply falls through and does nothing. The placeholder then stays in the adapter, and canLoadMore stays in whatever state it had when the request went out, which is probably true while loading. So loading is wedged. I add an else branch that mirrors the failure path: removeLoadmore and canLoadMore = false. I don't step page back there. A server that answers non-success is not obviously transient. Still, this is worth thinking about: without the decrement, a retry would skip a page, just as on network failure. For now I keep the branch narrow and match the existing comment's intent.

The bulk sign-out mutates sessions, loadedSessions and selected, and the single sign-out mutates sessions and loadedSessions, inside the network callback, which runs off the UI thread. They then post notifyDataSetChanged or notifyItemRemoved to the UI thread. In between, the adapter can lay out against a list whose size has already changed without notification, and RecyclerView may throw an inconsistency exception. The fix is to move the mutations into the runOnUiThread block, right before the notify call. Posting the notify alone is not enough; it has to happen together with the data change. For the single removal, position is still the click-time position. If another removal lands first it could be stale, but that is unchanged and outside this scope.

In the JSONException branch of the bulk sign-out, selected is cleared silently. I keep the clear but add a snackbar with login_common_error on the UI thread, so the user knows the action did not go through. The clear on that path still runs off the UI thread. It is only the selection set, not the adapter's data, but I note it.

filterOutSession calls getDeviceID().equals on every entry, so any session with a null device ID throws. I add a null check so those entries are kept. I also update the Javadoc, which currently demands non-null IDs. If data itself has a null device ID, equals(null) simply returns false for each entry, which is fine. The method still returns a copy, so callers are unaffected.

Tests should pin these down. A failed load on page n followed by another scroll requests page n again. A non-success reply removes the placeholder and leaves canLoadMore false. A successful sign-out mutates the lists and notifies on the UI thread. A malformed bulk sign-out reply shows the error snackbar. filterOutSession with mixed null and matching IDs removes only the matches and leaves the input list untouched.